Several toast calls in the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example the "已无更多了哦~" message in DailyPickFg when paging runs out. The magic number hides intent. These calls should read clearly as short toasts, consistent with the standard Android duration constants, without changing what users see.

In DailyPickFg, when a page load returns nothing and page is greater than 2, the code calls ToastUtil.showToast(mActivity, 0, "已无更多了哦~", true). The 0 is the duration argument. It probably gets passed on to Android's Toast, where 0 equals Toast.LENGTH_SHORT. The value works, but a reader has to know that mapping to understand it. I want the call to name the platform constant instead. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the int value and the behaviour, and removes the guesswork.

I'll do the same cleanup elsewhere. GoodsDetailActivity has the same 0 in its "播放链接无效~" toast and in its collect toast. A similar literal-to-constant change applies to a raw 0xffffffff background colour in CatelistAdapter, which becomes Color.WHITE. Whether ToastUtil forwards the value unchanged still needs a look. Since the int doesn't change, there is nothing new for a test to pin down beyond the toast still showing on the empty-page path.